Reaction drawers, reaction backgrounds and themed views pick colours from the colour scheme through opaque role accessors like B5M() and B1g(). Readers cannot tell which role is meant. We want readable, meaning-based ways to ask a scheme for these colours without changing any colour.

MigColorScheme today exposes colour roles such as B5M() and B1g(), and getSheetBackgroundColor(), but nothing says which of them is "the surface" or "the primary text". New code like the reaction background factory, the themed binder and both reactions drawers needs exactly those roles. If each caller reached for B5M() or B1g() directly, the intent would be lost and easy to get wrong. I will add default methods on the interface: surfaceBackgroundColor() delegating to B5M(), primaryTextColor() delegating to B1g(), and drawerBackgroundColor() delegating to getSheetBackgroundColor().

Defaults are better than a static helper or editing every scheme class. Each implementation gets the names for free. The values track whatever that scheme already returns, and a scheme can still override one if needed. The callers then use the semantic names. The themed drawer falls back to LightColorScheme when there is no theme, so the defaults must work for that instance too. Other callers that still use B5M() or B1g() directly probably deserve a look.

A test should pin down that, for a few schemes including the light one, each new method returns the same value as the role it wraps.